GroupOperationHandlerTest leaves work behind when a test ends. Events that are still queued on the main looper for screens opened by earlier tests get handed on during the next test, where they can upset its state or assertions. Each test should finish with that queue drained, so tests stay independent of run order.

Today tearDown in GroupOperationHandlerTest only unregisters the test from the default EventBus. Screens opened by earlier tests can still be subscribed, and work they posted to the main looper is still waiting when the method returns. Under Robolectric's paused looper that work runs whenever the looper is next idled, which may be in the middle of a later test. So results can leak from one test into the next.

The simplest fix is to idle the main looper at the end of tearDown, after unregistering, with shadowOf(Looper.getMainLooper()).idle(). Everything queued then runs while we are still inside the test that caused it. I add the static import for Shadows.shadowOf and import android.os.Looper. A short comment should say why the idle is there. A check is that every test in the class still passes when run alone and in any order.